In the sport center screen, the playing video does not keep the chosen aspect box relative to the area it sits in. The fitted size is worked out from the video view's own current dimensions, so once the view has already been shrunk, it shrinks further or stays wrong. The picture should fill its stream pane on one axis, e.g. in 4:3 mode be as wide as the pane with height width×3/4.

Right now resizeVideo starts from video.getWidth() and video.getHeight(), swaps them if they disagree with the screen orientation, then shrinks one axis to match the ratio for aspectMode 1 (4:3) or 2 (16:9). The starting size is therefore the video view's own last size, not the space available to it. After a first resize the view is already letterboxed, so later passes work from the shrunk box. In mode 0 the layout simply keeps whatever size the view currently has. The fix is to measure layoutStream, the pane that holds the video, and fit the ratio inside that. This gives a stable result no matter how often resizeVideo runs. Mode 0 then also takes the pane's size, and the comment there and the method's Javadoc need to say "pane" rather than "view".

Edge cases: the orientation swap still applies, now to the pane's size. If the pane has not been laid out yet, its size may still be zero, so the call probably has to run after layout. A test should let the main looper run for a while during playback. It should then check two things in 4:3 mode: the video width equals the layout_stream width, and the video height is about width×3/4, within a pixel.